VideoPlayerView.setVideoUrl registers itself as the completion, error and prepared listener using redundant casts on this. The class already implements the needed MediaPlayer listener interfaces. The casts clutter the code, and related files have similar needless casts and boxing. The code should be tidied with no change in behaviour.

In setVideoUrl I pass this to setOnCompletionListener, setOnErrorListener and setOnPreparedListener, each time cast to the matching MediaPlayer listener interface. The class declaration says it implements MediaPlayer listener interfaces, so these casts are probably a no-op. I'd still confirm that all three interfaces are in the implements clause and that the player's setters don't have overloads that would make a bare this ambiguous. If either check fails, the code won't compile, which is a quick signal. I'll drop the casts and keep the call order and the setVideoUri call as they are.

The same cleanup applies elsewhere. ProgressTask has two redundant float casts and explicit Integer.valueOf boxing in String.format. ClickInstallButton passes Integer.valueOf(1) where autoboxing does the same job. None of this changes runtime behaviour. In the progress calculation, one cast to float on currentTime still forces float division, so progress values stay the same. A build plus a quick playback smoke test covers it. The test should check that the prepared, completion and error callbacks still fire and that the progress and time text still update.